The bedtime item-click handler, like neighbouring UI classes, is written against Kotlin runtime types under opaque names such as h.q.b.k_2, h.q.a.p, h.q.b.j_2.f and h.l_2.a. This makes it hard to read and maintain. It should refer to the standard Kotlin stdlib types and method names while keeping its behaviour exactly the same.

AdThenOpenHandler is a two-argument lambda. It takes an index and a list, null-checks the list under the name "bedtimeItems", and stores the index in the fragment's selectedIndex. It then either shows an interstitial or calls onConfirm, and returns the unit singleton. Every runtime reference uses an unclear short name: the lambda base class, the two-argument function interface with its f method, the parameter null-check, and the unit value. Readers have to guess what each one is. I'll map them to Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the matching kotlin imports.

Renaming f to invoke matters. Callers that hold this as a Function2, probably BedtimeListAdapter2, must dispatch through invoke, so the adapter needs a look for any remaining f calls. BedtimeListTabFragment and the ViewModel getter classes are getting the same treatment, and the sheet is now called SwipeController, so comments should follow. The control flow, the premium branch and the ordering of selectedIndex before onConfirm stay as they are. A test should confirm that a click sets selectedIndex before onConfirm runs, that a null list still throws, and that the call returns Unit.